Several dialog cases in the phone-number entry activity's dialog creation build an AlertDialog, store it in a local variable that is used once, and then assign it to dialog. This is small lint-level noise. The code should read as directly as the rest of the ongoing cleanup, with no change in behaviour.

In the dialog creation switch of EnterPhoneNumberActivity, three cases end the same way. They call builder.create(), store the result in a local AlertDialog named alert, then assign alert to dialog before breaking. The cases are the register-phone-number dialog, the one whose button calls finish(), and the confirm-number-submission dialog. The local does nothing. It is only an extra name for the same object, and each case declares its own copy inside its own block.

I'll assign builder.create() straight to dialog. I won't move a single alert variable above the switch, because these are independent blocks and inlining is the smallest change. The value returned, the buttons, and the removeDialog/finish callbacks all stay exactly as they are. This fits the same tidy-up being done elsewhere, such as redundant casts and unused locals. The only check I need is that the code still compiles and each dialog still shows. No behavioural test is needed.